When decrypting the encrypted download URL fails, the requester still goes on and hands listeners an info object whose download URL is an empty string. Callers can't tell this apart from real data. A failed decryption should instead reach the listener as a null result, the same way other failures do.

Right now, when downloadableInfo is non-null, the code reads getEncryptedDownloadUrl() and starts strPlain as an empty string. It then tries to decrypt. If that throws, the catch only prints the stack trace and falls through to setDownloadUrl(strPlain). So listeners get a "successful" result carrying an empty URL, and they would probably try to download from it or need their own empty-string checks. I'd rather have the catch report failure through the existing handler path. That means sending HANDLER_MSG_REVOKE_CALLBACK with a null object on m_handler and returning right away, so the object with the empty URL never gets built or delivered.

Using the handler keeps delivery on the same thread and channel as normal results. Only the catch branch and the comment are affected, and the success path stays as it is. I still need to check that the handler for HANDLER_MSG_REVOKE_CALLBACK treats a null obj as failure, not as a crash. A test should make decryption throw and assert that the listener receives null exactly once and never an info object with an empty URL.